The model classes for client, business and construction-history rows run their null checks and field comparisons through a helper called u6.i_2, with one-letter methods e and a. Nobody reading ClientModel can tell what these calls do without opening the helper, and the comment above the constructor checks names it the same unclear way. I want these calls to name the standard Kotlin runtime checks they perform. Behaviour must stay the same: the same nulls rejected, the same parameter names reported, and the same equals results. That way the models read plainly and are safer to edit.

The ClientModel constructor stores client_id first. It then passes each of the eight String parameters to i_2.e, together with a string literal that matches the parameter name, and only after that assigns the fields. The equals method compares client_id as an int. It then compares each String field with i_2.a and returns false at the first mismatch. The checks and the comparisons are sound. The difficulty is that e and a say nothing about what they do, so anyone maintaining the class must look up u6.i_2 to learn that e rejects a null argument and names it, and that a is a null-tolerant equality test.

The project already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do exactly these two jobs. I plan to import Intrinsics in place of u6.i_2 and call those two methods by their full names. Another option the code suggests is java.util.Objects, using requireNonNull and equals. But requireNonNull throws a different exception, and its message would not carry the parameter name the way the name strings are meant to. Intrinsics keeps the two-argument form, so every name string stays where it is. Before I swap the calls, I still need to confirm that i_2.e and i_2.a really behave like checkNotNullParameter and areEqual.

Some things must not move. client_id is still assigned before the checks run. If a check throws, the object is never returned, so that ordering does not matter to callers, and I am leaving it alone. Each literal must keep matching its parameter, so "client_billing_address1" stays paired with client_billing_address1, and the same holds for every other field. areEqual treats two nulls as equal and compares with equals otherwise. That matches what equals needs for String fields. I will also update the comment above the checks so that it names Intrinsics instead of i_2.

The same replacement belongs in BusinessModel and ConstructionModel, and in TextFieldSlotLambda, which also uses i_2.e and i_2.a. BusinessModel compares business_logo, a byte[], with areEqual. Like the current i_2.a call, that is probably a reference comparison rather than a content comparison. I am only changing the helper name there, not the comparison. Other files in the project probably import u6.i_2 as well. I need to search for any remaining uses before deciding whether the helper can go, and the build has to keep the Kotlin runtime on the classpath.

A test should check two things for every String parameter of ClientModel. First, passing null should throw, and the message should contain the matching parameter name. Second, two instances built from equal but distinct String objects should compare equal, while changing any single field, or client_id or invoice_id, should make equals return false. Similar tests for BusinessModel and ConstructionModel would confirm that those classes behave the same after the swap.